The Pangle notifier, like the other bidder adapters, still builds against the old core bidding packages for the auction slot, the winner-entry type, the logger and the device helper. The rest of the kit has moved to the consolidated app.ads.bidding packages, where the winner entry is now WinningEntry and the logger is Logger. Until the Pangle notifier follows, it no longer matches what the shared notifier contract expects and the module cannot build. Win and loss reporting to Pangle must keep working exactly as it does today.

Right now PangleNotifier takes AdSlot2 and AuctionCallback from ads.bidding.core.auction, logs through Logger2 from ads.bidding.core.log, and calls DeviceInfo.getTopEntries from ads.bidding.core.util. Its logic is small. getEntryName returns null for a null winner and the entry name otherwise. getPrice picks which price to report. notifyWinner gives up when no entry name comes through. When the entry name equals PangleBidder.BIDDER_NAME it calls win(0.0) on whichever TT ad type it holds. Otherwise it treats the call as a loss and reports the price divided by 100. keJC takes the first two entries from getTopEntries, and mCMbn reports a single winner.

The underlying issue is that the adapters have drifted apart. The Tapjoy classes import from adbidding.sdk.core, PangleBidder imports from ads.bidding.core, and RenmeVanBidder imports from app.ads.bidding. The shared kit is being brought together under app.ads.bidding.waterfall for AdSlot2 and the winner entry (renamed WinningEntry), app.ads.bidding.logging for Logger, and app.ads.bidding.config for the configuration. PangleBidder and the Tapjoy classes are being moved over at the same time. The notifier overrides keJC and mCMbn from the ub interface, so its parameter types have to match whatever that interface now declares. That is probably WinningEntry, but I still need to check the interface itself.

So the work is a rename only, with no change in behaviour. I switch the imports, swap AuctionCallback for WinningEntry in getEntryName, getPrice, keJC and mCMbn, and replace the Logger2.debug calls with Logger.debug using the same tags and messages. I could keep a thin alias for the old types, but the other adapters are dropping them outright, and keeping two names for one concept is what caused this mess. For DeviceInfo I follow the Tapjoy bidder and use adbidding.sdk.core.device.DeviceInfo. That package is not under app.ads.bidding, so I need to confirm that this DeviceInfo actually provides getTopEntries, that it accepts the new AdSlot2, and that it returns WinningEntry[] rather than the old array type.

The edge cases stay as they are, and I want to keep them that way. keJC still indexes entries[0] and entries[1], so it relies on getTopEntries returning at least two slots, either of which may be null. mCMbn still passes 0.0 as the price when the winner is null. The loss path still divides by 100. WinningEntry must still provide getEntryName and getPrice with the same meaning, or getEntryName and getPrice here would quietly misreport, so I should confirm those accessors. Beyond this file, every other adapter that imports the old packages, including the parts of PangleBidder not touched yet, has to move too, or the build stays broken.

A test should pin down the outward behaviour across the rename. With a Pangle bid held, a WinningEntry named BIDDER_NAME should lead to win(0.0) on the held ad. A different winner should report a loss at the winner's price divided by 100. A null winner given to mCMbn should report nothing. A test around keJC should check that getTopEntries with a null runner-up still goes through getPrice without throwing. Getting the module to compile against the new packages is the first check.